String resource IDs such as help messages, dialog titles and button labels are referenced through an unclearly named holder, ResourceIds2, which gives no hint of what it contains. The activities that use these IDs should reference them through a holder whose name says they are strings, so the code is easier to read and maintain.

In UserGroupSettingActivity, onCreate fills helpMessage by calling getString with ResourceIds2.title_help_message_user_group. Many other activities do the same kind of thing: help-message lookups, the call-log limit dialog title, the RMB price sign, and labels passed to setText. Every member of ResourceIds2 that these activities use is a string resource, but the "2" in the name tells nothing about that, and it reads like a spill-over from ResourceIds. I plan to point these references at StringIds instead. Simply merging everything back into ResourceIds would undo the separation, and it is probably not a good idea for a class that already holds view IDs.

The rename has to happen in every user at once, otherwise the build breaks. That means changing the import and each qualified reference in the user-group, add-group, favorite-dial, call-log, all-contact, SMS-reader and new-action activities, plus any other callers. StringIds has to expose the same field names. Behaviour does not change. The check is that the project compiles and each screen still shows the same help text and labels.